When two batch requests from this card model overlap, each response must reach the listener and the api object of the call that started it. Right now a second call to getAccessBatch or getAccessBatchNext, made before the first one's response arrives, redirects the first response. It is parsed into the newer request's object and delivered to the newer caller's listener, so one screen can get another's batch result and the other gets nothing. The same fault is being fixed in the other models' request methods, such as the balance, profile, order review and price models.

Both getAccessBatch and getAccessBatchNext create a new EcapiaccessbatchApi and store it in the field mEcapiaccessbatchApi. They set its request batch and httpApiResponse and then register an anonymous NetworkCallback. On a zero error code that callback reads mEcapiaccessbatchApi again. It runs response.fromJson(data) on the field, loops over the field's response.batch, and finally calls the field's httpApiResponse.OnHttpResponse with the field. The callback reads the field only when it fires, not when the request is made.

That late read is the bug. Both methods write the same field, so getAccessBatch followed quickly by getAccessBatchNext, or two calls of either, replaces the object before the first response returns. The first callback then fills the second request's response object and calls the second caller's listener with it. The first caller never hears back, and the second caller may be called twice, once with data it did not ask for. BalanceModel documents this shared-object behaviour in a comment, which I am rewriting there as well.

My fix is to keep a final local, api, assigned in the same statement that sets the field. The anonymous callback captures it, and every read inside the success path uses api. I keep the field assignment because other code may still read mEcapiaccessbatchApi for the latest request, and I would need to check every reader before removing it. Cancelling the earlier request or serialising calls would also avoid the mix-up, but either would change behaviour callers probably rely on. Capturing the object per call changes only which object the callback uses. The request setup can keep going through the field, since it runs right after the assignment and sees the same object.

Some things stay as they are. The error branch still passes mEcapiaccessbatchApi.apiURI to NetworkErrorHandler. That is probably harmless, because every instance of this api likely has the same URI, but I want to confirm it. Caching the full response with setDefaultData, the exact-name switch, and the JSONException behaviour, where a bad entry stops the loop and the listener is not called, all remain. The shared lists the loop writes are still shared model state, so overlapping calls can still overwrite each other's list contents. Only the api object and the listener are now tied to their own call.

A test should start two requests with different HttpApiResponse listeners and deliver their responses in reverse order. It should check that each listener is called exactly once and receives the api object created by its own call, with that call's parsed batch. A single-request test should confirm that the listener still gets the object stored in mEcapiaccessbatchApi.